HomeWatcher carries noise that makes it harder to read. It names its own nested types with the outer class as a prefix, and it keeps empty no-argument constructors that do nothing. Other classes in the project are getting similar redundant casts tidied away. The cleanup should shorten the code without changing how listeners are registered or how the home-key broadcast is handled.

Inside HomeWatcher, the fields mListener and mReceiver are declared as HomeWatcher.OnHomePressedListener and HomeWatcher.InnerReceiver, and setOnHomePressedListener does the same in its parameter and in the `new` call. These are nested types of the same class, so the simple names resolve without the prefix. InnerReceiver has an explicit empty constructor. OnHomePressedListener has an explicit public empty constructor. Both match what the compiler would generate anyway. The public static class gets a public default constructor, so subclasses and callers that do `new OnHomePressedListener()` still compile. InnerReceiver's implicit constructor takes the class's own access, which probably fits how only HomeWatcher creates it.

I'm choosing to drop these, not just reformat them, because this is the same kind of redundancy the project is removing elsewhere, such as the unneeded casts on findViewById. Behaviour must not change. The receiver is still created only when the listener is set, so the existing tests need only compile and still pass. It's worth a quick check that no reflective or external code relies on those constructors being written out.